Nothing checks that logging in from the profile screen also updates the app's shared main state. The profile screen may show the logged-in user while the activity-wide main model still holds no profile. Other screens read that shared state. A regression here would leave them out of sync with who is actually logged in. We want a test that pins this down.

The profile tests already log in from the profile screen with logInFromTheProfile. They then wait until the screen shows "Ana Croes" and check that it also shows "ana@example.com" and "Log out". That only covers the fragment's own view. The shared MainViewModel scoped to MainActivity is updated by a separate path. The login launcher's result observer reloads the profile, and then the dispatcher labelled 22 refreshes the main model. Nothing asserts that the refresh reaches MainViewModel.profile.

I'll add a test that logs in the same way and then polls. It repeatedly idles the looper, then reads MainViewModel.profile from a ViewModelProvider on the activity inside scenario.onActivity. It stops once the value is non-null or after 100 tries. Then it asserts the email is "ana@example.com". Polling is needed because the refresh happens asynchronously after the login result comes back, so a single idle may be too early. Getting the ViewModel through the activity's provider returns the same instance the app uses, not a fresh one. If the profile never arrives, profile[0].email fails with a null pointer, which still fails the test. I need imports for ViewModelProvider, Profile and MainViewModel.